The check-in and feeling screens use the view model and models through Kotlin property syntax: charArea, isError, asFeeEntity. Those classes now expose these through explicit methods instead. The screens need to call the methods so they compile and keep working as before.

Right now the search-query listener in CheckInFr assigns viewmodel.charArea directly with the LocationEntity built from the query text. updateLayoutCurrentArea reads it.isError as a property to decide whether to show the current check-in. FeelingFr does the same with entity.isError and entity.asFeeEntity. Those members are now reached through methods: a setter setCharArea, and isError() and getAsFeeEntity() as functions. Because of that, the property-style access probably no longer resolves. I'm switching the call sites to the methods. I'm not adding compatibility properties on the models, because the methods are meant to be the interface.

Behaviour has to stay identical. A null checkIn still falls through the let. An errored or null feeling still clears the text and hides the container. The Glide image fallback still uses the entity image first and then the asFee entity image. Whether setCharArea does anything beyond plain assignment still needs a look in the view model. Other callers of these members elsewhere probably need the same update. A test should check that an errored CheckIn and an errored FeelingModel keep their containers hidden, and that typing a query stores the country on the view model.